The adapter's list of per-row item layouts doesn't follow the device list. After the adapter is built, or after a new device list is handed to it, the layouts can be missing or sized for the old list. That can crash rows or show wrong content. There should always be exactly one layout per device.

Today the constructor only stores the context and the device list, and `setM_PribetraDeviceBaseInfoList` only swaps the list reference. Neither one touches `layoutArrayList`, so what `getLayoutArrayList` returns may be uninitialised or still sized for an earlier list. I want one private helper, called from both places, that builds a fresh ArrayList holding one new `ListViewItemLayout` per device, using the stored context. I could create layouts lazily as rows are requested instead. But `getLayoutArrayList` is public, so callers probably expect an entry at every index up front. I still need to check how `getView` and other callers index into it.

An empty device list gives an empty layout list. A null list would throw, so I should confirm callers never pass one. Rebuilding discards the old layouts, so any caller holding the old list from `getLayoutArrayList` keeps stale objects and needs checking. Changing the device list in place, without the setter, still won't resync the layouts. A test should check that a fresh adapter's layout count equals the device count. It should also check that after the setter the count matches the new list and the instances are new.